When a pin input view's style leaves some of its per-state background attributes unset, several states show the wrong fallback background. Default shows the idle one, idle shows the EditText default, provision shows the error one, and error shows the completed one. Each state should fall back to its own matching value, so partially styled pin fields look correct.

In the constructor, each state's background is read with styles.getResourceId, using a value read earlier as the fallback. The comment says each state's own attribute wins, and otherwise it falls back to a value read above. Two pairs of fallbacks are crossed, though. defaultBackgroundRes falls back to idleBackgroundRes while idleBackgroundRes falls back to defaultEditTextBackgroundRes. provisionBackgroundRes falls back to errorBackgroundRes while errorBackgroundRes falls back to completedBackgroundRes. Setting an attribute explicitly hides the bug, which is probably why it survived.

I'll swap the two fallback arguments within each pair. Default gets defaultEditTextBackgroundRes, idle gets idleBackgroundRes, provision gets completedBackgroundRes, and error gets errorBackgroundRes. That matches the naming and the intent of the comment. I'm leaving the active and filled lookups untouched. A test should inflate the view with a style that omits each per-state attribute and check that each state resolves to its intended fallback resource.